The camera page has no labels telling the user whether it is in GIF or video capture mode, so switching between the two is unclear. Add a text tab that shows the current capture type, with localized strings for "GIF" and "Video", so users can tell and switch modes.

This is a generated resource table. The string section has camerapage_patch_view_tips entries and sticker_shutter_gif_text as its last entry at 0x7f11a407. The id section ends at camera_top_setting, 0x7f09a40e. Nothing exists yet to name the capture types or to look up a tab text view. I add two strings, camera_type_gif and camera_type_video, at 0x7f11a408 and 0x7f11a409, and an id, camera_tab_text, at 0x7f09a40f. Each takes the next free value in its section, so no existing constant moves.

The real work lies in other files: the string values in the values resources and any translations, a layout that declares the camera_tab_text view, and the camera page code that sets its text when the mode changes. This table should be regenerated from those, not kept in step by hand. A test should check that the tab shows the right label for each mode and updates when the user switches.